Product images on the shop home grid are loaded through the image loader's displayImage call, while other screens load images through loadImage. Having several names for the same "fetch a sized image into an ImageView" operation makes the loader harder to maintain and lets call sites drift apart in behaviour. I want the shop home grid, for both the left and the right product in a row, to go through the same loadImage entry point the rest of the app is moving to. Images must still appear with exactly the same URL and size as today.

Right now, when the adapter binds a grid row, it sizes the left image view and then calls this.activity.imageLoader.displayImage. The arguments are the activity, a URL from ApiClient.resizeImageUrl built from the first entry of leftItem.imageUrls, the leftImage view, a width and a height, null, and 0. The width and height are both (WeShopShopHomeView.getContentWidth(shopView) minus 15 dp) divided by 2. When a right item exists, its branch does the same with rightItem and rightImage. So the grid depends on displayImage in two places.

The underlying need is consistency. Other adapters in the project are being moved onto imageLoader.loadImage, and their URLs onto ApiClient.resizeImageUrl or ApiClient.getImageUrl. That includes the avatar loaders, the order detail, grid, message and album adapters, and the shop item list. Some call sites already use loadImage with the same argument shape: context, URL, ImageView, width, height, null, 0. displayImage is probably meant to go away. Every remaining caller of it, this adapter included, has to move before that can happen.

I will swap the method name in both the left and the right branch and keep every argument as it is. The URL is already built with resizeImageUrl, so the URL side needs no change here. The code does invite a cleanup, because the size expression (content width minus 15 dp, halved) is recomputed three times per call and the layout params use a 30 dp variant. I could hoist it into a local. I am leaving that alone so this stays a pure call-site migration and the requested pixel size cannot shift by accident. Mixing a rename with arithmetic changes would make any size regression hard to trace.

Edge cases stay as they are. The comment warns that imageUrls must not be empty because only get(0) is read. That precondition holds for both items and I am not adding a guard. Recycling is the one thing to watch. A reused row must have its image replaced, not left showing the old product. That relies on loadImage treating a view that is already bound the same way displayImage did. The null and 0 trailing arguments also need a check, since they probably mean no listener and no special mode. I still need to confirm that the loadImage overload without a cache parameter behaves like displayImage for caching and placeholders. I also need to search the whole project for other displayImage calls, since more files than the ones I know of are changing.

A test should pin down that binding a row with one item and a row with two items requests resizeImageUrl with the halved content width for each image. It should also check that the loader gets that same value as both width and height, for the correct ImageView. Rebinding a recycled row to a different product should request the new product's URL for that view.